The MineHealthMonitoringStore factory is incomplete. Its provider field is never assigned, so get() would dereference a null provider. It has no way to construct the factory or a store. Its scope and qualifier metadata are empty. The factory should take its Context provider at creation and build stores properly, so the store can be wired as an application-context singleton like the sibling stores and managers.

Right now MineHealthMonitoringStore_Factory declares a mutable contextProvider field but has no constructor that sets it. get() therefore calls get() on a field that nothing ever assigns, which is probably a NullPointerException. @ScopeMetadata and @QualifierMetadata carry no values, so nothing records that the store is a Singleton or that its Context is the @ApplicationContext one. The comment about each call returning a separate store is also misleading once the binding is singleton-scoped. Sharing should come from the component's scoping, not from this factory.

I'll follow the shape the other factories in this package are getting. That means a private constructor taking the provider into a final field, plus a static create entry point and a static newInstance that calls the store's constructor. get() then delegates to newInstance. The metadata gets the Singleton scope and the ApplicationContext qualifier. The same fix applies to MineWearableDeviceStore, MaplibRuntimeGateway and the SDK managers, so they stay consistent. I still need to check whatever component code calls these factories, so it uses create rather than a constructor. A test should check that create followed by get reads the Context provider only at get time and passes that Context to the store.